In ScoreStar, the helper that resolves a star's measured size names its locals after width, yet it handles any measure spec, height included. The misleading names confuse readers and invite mistakes. The names should match what the helper actually does, with behaviour unchanged.

measureStarDimension takes a desired size and a measureSpec. It reads the mode and size out of the spec. EXACTLY returns the spec size, AT_MOST returns the smaller of the desired and spec sizes, and anything else returns the desired size. The locals are called widthMode and widthSize, but nothing in the function is width-specific. The name and the "测量尺寸" comment present it as a general dimension helper, and it is probably called for height too. Someone reading it in the height path could reasonably think the wrong spec is being passed.

The fix is to rename the locals to specMode and specSize. I considered splitting the helper into separate width and height versions, but the logic is the same for both, so neutral names are the smaller and clearer change. The rename is local to the function, so callers and the signature stay the same. A test should confirm that EXACTLY, AT_MOST (with the desired size both below and above the spec size) and UNSPECIFIED return exactly what they did before.